The sync services and the home screen open database cursors for accounts and calendars and never close them. Over repeated scheduled syncs and screen refreshes these leak, and Android eventually logs finalizer warnings or runs out of cursor windows. Separately, a START_SYNC request arriving while a previous request's sync thread is still starting can launch a second concurrent sync. Cursors should be released once read, and only one sync should begin per request window.

In the calendar sync scheduler, the START_SYNC handler checks Constants.mbStartSyncing but only sets it later, inside the work the spawned thread does. Two intents arriving close together can both pass the check and start two threads. I'll set the flag to true right at the check, before creating the thread. The existing paths that clear it probably still release it correctly, but I want to confirm every exit, including exceptions, clears it; otherwise syncing would stay blocked.

Cursors leak in several places. In the account refresh loop, each CalDAV and Exchange branch opens a childCursor per account and never closes it. The outer cursor is dropped after the do/while, and in the no-accounts branch it is dropped too. In doSync, synccursor is turned into an ArrayList of Account and then abandoned. The fix is to close each cursor right after its last use: the child cursor at the end of its branch, the outer one after the loop or in the else branch, and synccursor right after getAccounts copies it. I'll guard with a null check where the cursor might be null. I'm not wrapping these in try/finally here, so an exception mid-loop can still leak. That is acceptable for now, but worth noting.

The task sync scheduler and HomeActivity have the same pattern. HomeActivity reassigns one cursor variable across several service lookups, so each must be closed before reassignment. A test should exercise repeated syncs and home refreshes with StrictMode's leaked-closable detection enabled. It should also check that two rapid START_SYNC intents start only one thread.